The custom input field and button widgets still build on the old ViewUtils helpers: the app context, the general app typeface and text reshaping. They should use the shared context, the medium-weight typeface, and show typed digits as Persian digits, so the views render consistently.

Today CustomSupportEditText sets its background from ViewUtils.appContext and its font from ViewUtils.getAppTypeface() in the constructor. Both are skipped in edit mode. Its setText override walks the input one character at a time. It appends ViewUtils.reshapeText of each character and calls super.setText on the growing string. The buttons and CustomValraNixEditText use the same appContext and getAppTypeface pattern. ViewUtils is probably moving to a context field, a getMediumTypeface() accessor, and a toPersianDigits conversion, so every caller has to follow.

I keep the per-character loop and change only the conversion it applies. That keeps the edit small. Collapsing the loop into one call would change when super.setText fires. As the comment notes, empty input still sets nothing, and that path needs its own look later. The same rename has to reach every widget that touches ViewUtils, including files I have not opened yet. A test should check that Latin digits entered through setText come out as Persian digits, and that the medium typeface is applied outside edit mode.